MyModalitiesFragment casts the result of requireActivity() to Context before handing it to LinearLayoutManager and CustomAlertDialog. The cast adds nothing, since an activity already is a Context, and it clutters the code and draws a lint warning. Clean it up so the code reads plainly and behaves exactly as before.

Two places in MyModalitiesFragment cast requireActivity() to Context. One builds the LinearLayoutManager for recyclerviewMymodalitiesfragment, and the other builds CustomAlertDialog when the live data status is SUCCESS. requireActivity() returns a FragmentActivity, which is a subclass of Context, so both casts are upcasts that can never fail and change nothing. LinearLayoutManager takes a Context, and CustomAlertDialog probably does too. I'll drop both casts. Once they are gone, android.content.Context is no longer used anywhere in the file, so that import goes as well.

I'm not swapping requireActivity() for requireContext() or anything else. The comment already notes that requireActivity() throws IllegalStateException if the result arrives after the fragment has been detached, and this cleanup should not change that behavior. Behavior should stay identical, so no new test is needed. A compile check is enough, along with confirming that no CustomAlertDialog overload would resolve differently now that the argument's static type is FragmentActivity.